The live-TV player screen is full of bare integers with no stated meaning. The requested orientation is 0, the key handler checks for action 0 and key codes 4 and 3, and the audio attributes are built from 3, 1, 1 and 0. A reader has to look each one up, and the comments that explain them can drift from the code. This screen should use the platform's and the media library's own named values, with behaviour exactly as it is today.

In onCreate, LiveTvActivity calls setRequestedOrientation(0) and keeps a comment saying 0 means landscape. onKeyDown compares the event action to 0 and the key code to 4 for Back, which calls finish(), and to 3 for Home, which calls PlayerUtils.openHomeScreen. The AudioAttributes for the player are built with content type 3, usage 1, capture policy 1 and spatialization behaviour 0. Nothing is broken. The problem is that the meaning lives only in comments, and the audio line has no comment at all.

I will swap each literal for the constant that has the same value. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import. The key checks become KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_HOME, so the comment can say what the keys do instead of decoding numbers. The audio values become the Media3 constants in C: AUDIO_CONTENT_TYPE_MOVIE, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO. setFlags(0) stays as it is. The audio builder chain is the same in PlayerLiveActivity, PlayerSingleURLActivity, PlayerDownloadActivity and PlayerLocalActivity (only the variable name differs in PlayerLocalActivity), so I will update all of them the same way, adding the C import where a file lacks it. I still need to check whether LiveTvActivity already imports C. The same clean-up fits the other key handlers, such as DialogKeyListener and CatchUpActivity, and the raw intent flag values in the sign-in and logout handlers.

The main risk is choosing a constant whose value differs from the old literal. Each one has to match: landscape is 0, Back is 4, Home is 3, ACTION_DOWN is 0, and the audio values are 3, 1, 1 and 0. A test should show that the screen still locks to landscape, that Back on key-down still finishes, that Home still opens the home screen, and that the built AudioAttributes are identical to the old ones.